Several tests fake an unreachable server by copying the same few lines. Each copy grabs a free local port, closes it, and points http.proxyPort at it. I want one shared way to cut a test off from the server and get the working port back, so the tests stay short and agree on how they do it.

Today CustomerDemandTest, AddressTest and LifeTest each open a ServerSocket on port 0, close it, and set http.proxyPort to that closed port so requests fail to connect. Two of them first save the old proxy port so they can restore it later. AddressTest cuts the server a second time by reusing its closed socket's port. I am putting this in StandInTestBase as a static helper that returns the previous http.proxyPort value. Callers that restore the port keep that value, and LifeTest can ignore it.

Going to a fresh closed port on each call is fine, because nothing listens on it right after close. That means AddressTest's second cut can call the helper again instead of keeping a socket around. The ServerSocket imports in the three tests then go unused and should go. There is a small race if something else binds the port in between, but that risk already exists today. The existing tests that expect the error toast and refresh ending should keep passing unchanged.